Every Robolectric app test in this suite repeats the same teardown that clears the Koin global container after each test. One copy even skips the lock. The cleanup should be defined once and used by all these tests, so it stays consistent and new tests get it automatically.

Right now RadioBannerTest has its own @After method, stopContainer. It takes GlobalContext.lock and sets GlobalContext.current to null. The reason is that each test starts a new App in the same class loader, and the Koin container that App published has to go when the test ends. If it stays, the next test's App probably runs into the leftover container. MainMenuTest, DeepLinkTest, TvGuideTest and the other app tests, all but one, copy this same block word for word. MarkdownTableTest's copy leaves out the synchronized block, so the copies have already started to differ.

I'll move the method into one abstract base class and have each test class extend it. JUnit runs a superclass's @After methods for its subclasses, so behaviour stays the same and the unsynchronized copy becomes locked like the rest. I considered a JUnit rule, but inheritance is simpler, since none of these tests extends another class. In this file the org.junit.After and GlobalContext imports drop out. The other test classes change the same way. There is no new behaviour to test; the suite should pass with no leftover container leaking from one test into the next.